The trade offer presenter no longer matches the view contract it drives. The shared loading/error callbacks on the views have been reworked into a dialog-style set, and the trade notice view now has its own error callback. The presenter still calls the old ones, so it will not build. Also, notice lists now parse into a list of notices, but the presenter still expects a single one. The presenter should be brought in line with the new view contract and the list-shaped notices, and each request path should keep reporting to the view exactly as it does today.

Today the presenter speaks the old view vocabulary. Before sending an outgoing or incoming offer it calls `showLoading("")` on the `TradeNoticeView`. It calls `hideLoading()` as the first step of the response handler. It uses `showError` both for server-side failures and for the empty token/ids guard, and `showLoadError("")` when Volley reports a network error. The notice-list load calls `TradeNotice.parse(response)`, treats the result as a single `TradeNotice` and passes it to `showTradeNotices`. The other presenters I'm touching (purchase, goods list, inventory, new goods) use the same old calls, which tells me the base view interface is what changed. The presenters are just the callers left behind.

The mapping I'm following is the one the sibling presenters use. `showLoading` becomes `showMessage`, `hideLoading` becomes `dismissDialog`, and `showLoadError` becomes `showConfirm` with a null second argument. I read that null as "no follow-up action", but the view implementations still need a look to confirm they handle it. The generic `showError` doesn't map to one shared replacement. The purchase presenter moves to a `showWant2BuyError`, and goods list and new goods move to `showTip`. So for this view I use the trade-specific `showTradeError`, and I update the javadoc on `sendOutOffer` so it names the right callback for the empty-input case. I could route everything through `showTip`, but that would drop the separation the trade view now draws between its own errors and generic tips.

On the notice list, `TradeNotice.parse` now yields a `List<TradeNotice>`, so I hold the result as a list and pass it on to `showTradeNotices`. That needs the `java.util.List` import. It also means every implementation of `showTradeNotices` has to accept a list, which I still need to check across the views. An empty array in the response should reach the view as an empty list. It should not come through as null or throw. The single-notice paths in `sendOutOffer` and `sendIntoOffer` still use `parse1` and `showTradeNotice`, so they stay single.

The ordering inside each callback is unchanged. The dialog is still dismissed before `HttpResult.parse`, so it goes away even if parsing later fails. The network-error path still calls only `showConfirm`, without a dismiss. I update the comment there so it refers to the new names. Whether that path should also dismiss the dialog is a separate question from this migration. The guard still checks both inputs with `TextUtils.isEmpty` and makes no request when either is empty.

A test with a mocked `TradeNoticeView` should pin down each call sequence. An empty token or empty ids gives only `showTradeError("")` and no request is queued. A successful offer response gives `dismissDialog` and then `showTradeNotice`. A server failure gives `dismissDialog` and then `showTradeError` with the server message. A Volley error gives `showConfirm("", null)`. For the list load, a success response should hand `showTradeNotices` a list whose size matches the payload, and a failed result should produce no view call at all.